The app's tests check the wrong things in places. They compare screen text against string resource ids, so a wrong or blank translation would still pass. They name the expected billing, settings and info screens by class, so they are tied to how the screens are built rather than to what the user reaches. The storage-permission flow is tested on its own, with permissions granted up front elsewhere. A fresh install's first tap, which asks for storage and then continues, is never covered end to end. The tests should check the words a user sees and follow the real first-tap path.

Today `shows` takes a string resource id and compares the view's text to `app.getString(text)`. That only proves the view shows whatever the resource holds, not that the resource says anything sensible. `next` takes the activity class the caller expects and builds it from the next started intent. The caller therefore has to import the billing, info and settings packages, and the test stays coupled to class names. I want `shows` to take the literal text: "No internet connection", "The game is not installed", "Not paid", "Download failed" and "Terms of use". I also want `next` to read the class from the intent's component and build that. The tests then describe behaviour and not structure. The unchecked cast to `Class<Activity>` and the checked exception from `Class.forName` are an acceptable cost, so the test methods that use `next` gain `throws Exception`.

The bigger gap is the first tap. `tapNeedsTheGameThenThePurchaseToDownload` grants both storage permissions before `start()`. So the tap never hits the permission request. `storageAllowedAfterTheRequestInstallsTheAddon` covers the request separately. It checks that two permissions are asked for and feeds `onRequestPermissionsResult` with grants, but it never actually grants them to the shadow app. I fold it into the tap test. The test taps with nothing granted, reads the requested permissions from `getLastRequestedPermission`, and asserts there are two. It grants exactly those, delivers the result with request code 1, and expects the game-missing message. The rest of the flow follows: installing the game, the billing screen's failure text, the download, and the missing-file error. This is one story in the order a new user meets it.

There is one edge here. The permission request probably registers as a started activity of its own. If I leave it, a later `peekNextStartedActivity` or `next(main)` would pick up the request's screen instead of billing, and the class-from-intent lookup would build the wrong thing. So I clear the next started activities right after granting, before the result is delivered.

For the info screen, I compare the description through `shows` against `getRawText(R.raw.terms_of_use)`. That waits for the text instead of reading it once, which is safer if the content fills in asynchronously. The title check becomes the literal "Terms of use". In `noNetworkShowsTheMessageAndNoShowcase`, `getSystemService(ConnectivityManager.class)` replaces the cast on the string-keyed lookup. The behaviour is the same and the line is shorter. I also narrow the `Glide` import to the one class used, and trim comments that restate the code.

Separately, `CenterScrollListener` works out `currentIndex` by walking the visible items. It picks the child whose midpoint is nearest the RecyclerView's centre. That is a second, hand-rolled notion of "centred" that can disagree with what `animHelper` actually snaps to. I want it to ask `animHelper.findSnapView(layoutManager)` and take that view's position, skipping the update when it returns null. The page-loading condition stays the same. It still compares `findLastVisibleItemPosition()` against the last index and checks `addonAdapter.loading`, though it now calls the layout manager directly because the loop's `last` is gone. The test helper `item` still sets `main.currentIndex = position` after scrolling. Its "as if centred" comment goes, since the index now means "what the snap helper centres". Whether scrolling alone would settle it in a test still needs a look.

The tests should pin down the literal user-facing messages. They should show that a first tap with no permissions asks for exactly two and proceeds once granted. Screens should be reachable without naming their classes, and the info screen's back arrow should still finish it once the toolbar menu is ready.